When the app starts, nothing checks that a crash handler is in place to catch uncaught exceptions. A regression could silently stop crashes from being captured. The app's startup should install the project's crash handler as the default uncaught-exception handler, and a test should guard this.

The splash test already confirms that the splash activity attaches its root layout and asks for the INTERNET and WRITE_EXTERNAL_STORAGE permissions. No test covers what the application object does at startup. The crash handler is probably meant to be registered in the Application's onCreate and not in an activity, so that it is in place before any screen opens. A startup test should show that the running application really is TiecodeDebugApplication. If it were not, the handler would never be registered.

I will add a test to this class. Robolectric may already have created the application and set a handler, so the test first clears the default uncaught-exception handler to null. It then calls onCreate on RuntimeEnvironment.getApplication() by hand and asserts that the application is a TiecodeDebugApplication. Last, it asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. The test needs imports for RuntimeEnvironment and tdr.util.CrashHandler. Whether CrashHandler can be installed twice without harm still needs a look.